The list adapters use meaningless local and field names such as `aaa`, `pp`, `ww`, `aa`, `bb` and `cc`. These make the row-binding code hard to read and review. Rename them to names that describe what they hold, such as the inflater, the game item or the dialog. Behaviour must stay exactly the same.

In Aligames_Adapter, the layout inflater field is called `aaa`. In `getView`, the current `ContactP` row item is called `pp`, and it feeds the name text, the "人玩过" played count, and the icon URI check against the view's tag. Neither name says what it holds. I'll rename the field to `inflater` and the row item to `game`, since each row here is a game entry. The same cleanup applies in the sibling adapters: `friend` in Friends_Adapter, `winner` in Winner_Adapter, `dialog`/`cdkeyText`/`enterGameButton` in GamesGift_Adapter, and `activity` in Gift_Adapter. That keeps the naming consistent across them.

This is a pure rename, so the logic must stay as it is. That includes the tag comparison on `games_icon`, which I'm not changing here. The `aaa` field may be referenced elsewhere in this class, for example where it's assigned or where rows are inflated, so I need to update every use. The compiler will flag any reference I miss. I should also check that no local named `inflater` or `game` already exists and would shadow the new names. No new test is needed beyond confirming that the adapters compile and that rows still show the same name, count and icon.